The comment reply screen, like the other backend callers, builds and sends its HTTP requests through short, unclear xUtils names such as `j`, `b` and `g.d().a`. Nobody can tell from reading it what kind of request is sent. It should use the library's readable, documented request API, with the same behaviour, so the networking code can be understood and maintained.

`CommentReplyActivity.post()` overrides the parent's `post()`. It builds request params for the addReply endpoint and puts the parent's `request()` JSON, with `parent_comment_id` added from the intent, into a "json" body field. It then hands the params to `org.xutils.g.d().a` along with a `CommentReplyCallback`. The names say nothing about what they do. `b` probably adds a body parameter and `g.d().a` probably sends a POST. I still need to confirm that the call really was a POST, so that moving to `x.http().post` keeps the behaviour exactly the same.

The same pattern runs through `CommentActivity` and the other callers: the read reporter, comment list, favorites, search, push detail and comment liking. I'll switch all of them together to `RequestParams`, `addBodyParameter` and `x.http().post`, rather than wrapping the cryptic calls in a helper. The existing try/catch around building the JSON stays as it is. A test should confirm that a reply is still a POST to addReply with a "json" body holding `parent_comment_id`, and that `CommentReplyCallback` still gets the response.